Tapping sign-out on a device row can crash or report the wrong device if the row is being removed or animated at that moment. The tap should be ignored when the row no longer maps to a device in the list, so sign-out is never sent with an invalid position.

In DevicesAdapter the click handler reads holder.getAbsoluteAdapterPosition() when the click happens, which is the right idea, as the comment says. But it calls it twice, once for getItem and once for onSignOut.position, and never checks the result. While a row is being removed or is mid-layout, that call returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index error, or at best the callback gets a bogus position. Calling it twice also means the two fields could disagree if the adapter changes between the calls.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that value for both device and position. That needs the RecyclerView import. Going back to capturing the position at bind time would break the comment's point about removed or moved rows, so I keep the lookup at click time. A test should confirm that a click on a holder with no adapter position sends no callback, and that a normal click reports a matching device and position.